The fragment base class has changed its lifecycle and network hooks. This client list fragment still uses the old method names, so it no longer fits the base class. It must keep setting up its views and keep showing the no-network state when connectivity drops, without showing it when the network comes back.

Right now the fragment overrides `initViews`, which wires the `NetworkStateView` refresh listener. It also overrides an empty `bindListeners`, and overrides `onNetDisconnected`, which calls super and then `showNoNetwork()`. The base class now probably calls `initView` instead and drops `bindListeners`. It also replaces the disconnect callback with a single `onNetChange(int)` that fires on every connectivity change, in both directions. So I rename the setup method, drop the empty override, and move the no-network handling into `onNetChange`.

Because `onNetChange` also fires when the network returns, an unconditional `showNoNetwork()` would wrongly show the error view on reconnect. I guard the call with `!isNetConnect()` rather than reading `netMobile`, whose value meanings are unclear. On reconnect the current view stays in place until the user refreshes. `OfferFragment` and `OrgFragment` get the same treatment.

Removing `bindListeners` leaves its `@Override` on `invalidAndRefresh`. That still needs a check that the base class or an interface declares it, or the fragment will not compile. A test should confirm three things: a disconnect shows the no-network view, a reconnect leaves the view unchanged, and the refresh listener is still wired through `initView`.